After the member volume screen is recreated from saved state (for example after process death or a configuration change), its pages stop responding properly. Pull-to-refresh or an external refresh no longer reloads the visible page, and tapping a tab title does not refresh a page whose request was still pending. The refresh and the tab-click logic should act on the page fragments the user actually sees, whether the pager created them fresh or restored them. Otherwise the screen shows stale data after recreation.

Right now both the refresh path and the title click handler reach the pages through the adapter's cached list. `onRefresh` calls `getItem` on the `FragmentStatePagerAdapter` for the current item, and `getItem` returns `fragments[position]`. The click listener indexes `fragments[index]` directly. That works on a fresh start, because the pager builds its pages by calling `getItem`. When the fragment is restored from saved state, though, `FragmentStatePagerAdapter` brings back its own fragment instances from the saved state and does not call `getItem` for them. The cached list then holds new, detached fragments. Calling `onRefresh` on those, or reading their `isPendingFlag`, does nothing useful, because the views on screen belong to the restored ones.

I want a single helper that asks the adapter for the page it actually holds at a position. `instantiateItem` does this: it returns the existing fragment if one is attached or restored, and only falls back to `getItem` when none exists. It has to sit between `startUpdate` and `finishUpdate` on the pager, so that any transaction it opens gets committed. The helper returns null when the binding, the pager or a state adapter is missing. That fits the existing `as?` cast in `onRefresh`. In the click handler it needs a look, because that code still force-casts to `WFragment`, and a null result would throw there. I'm also updating the comment on `getItem` so it no longer claims that callers get the attached instances.

A test should recreate the host with saved state. It should then check two things: that `onRefresh` reaches the restored visible page, and that tapping a tab reads the pending flag from the restored page and refreshes it.